The base activity classes carry helpers that nothing seems to use any more: an auto-time settings dialog, start and stop location tracking, a network-state check, and a no-connection snackbar. They clutter the activity hierarchy and hide what subclasses actually rely on. They should go, with behaviour otherwise unchanged.

BaseActivity has showAutoTimeDialog, which sends the user to the system date settings. It is the only reason the file imports android.provider.Settings. Up the hierarchy, LocationActivity has startLocationTracking and stopLocationTracking around LocationProvider. ConnectivityActivity has checkNetworkState plus the showNoConnectionView, hideNoConnectionView and isNoConnectionViewShown trio around a Snackbar. I plan to delete these outright rather than deprecate them. They are protected, so only subclasses and classes in the same package could call them, and I need to grep every subclass, override and same-package class to confirm none still does. The customization error dialog that sits just above stays as it is.

Once they are gone, the Settings import in BaseActivity is unused, so it goes too. In ConnectivityActivity, the noConnectionView field, and probably the Snackbar and View imports, may be left unused. I still need to check that. The string resources auto_time_dialog_msg, auto_time_dialog_btn and no_internet_connection may become orphaned, so lint should be run. No behavioural test applies. A successful compile of every subclass is the real check.